The unified-network check only ever looks at the first network in the map. When networks have different SSIDs or passwords, it can still report the network as unified. It should report unified only when every network shares the same SSID and password, so mismatched setups are flagged.

Today the non-blank branch takes the first entry from `networkIdsMap.values()` and compares `getSsid()` and `getPassword()` against only that one network. The doc comment says these values come from the first network's credentials, so this is probably comparing the first network with itself. Either way, the other networks are never checked, and a differing second network still yields true. I will walk every value in the map and keep true only if each network's SSID and password both equal `getSsid()` and `getPassword()`. A network with a null SSID or password then makes the result false, because `equals(null)` is false. The first branch, the "Network not unified" warning and the override warning stay as they are. I will reword the doc comment to say every network is compared against the first.

For tests, I want to pin down four cases. Two networks with identical credentials give true. A second network with a different password gives false and logs the warning. A single network gives true. The empty map and null-first-entry examples from the doc comment still give false and true respectively.